Changing the profile picture only works in the simplest case. If I pick a real photo from the phone's gallery, which comes back as a media-store content address rather than a plain file, or if I take a new picture with the camera, the avatar never updates. Large photos, over a megabyte, also need to arrive on the server byte-for-byte intact. Any of these sources should end with the "修改成功" confirmation, the profile pointing at the new image, and the new picture showing on screen. These are the most common ways people set an avatar.

The only covered path today is the gallery picker handing back a small PNG that the test writes into the cache directory. The activity uploads it using the upload token it keeps in its keyToken field, stores the new address in the profile, and loads it with Glide. Nothing checks a media-store content address, the camera result, or a file big enough to matter. I need to read the activity's result handling, but it probably turns the returned Uri into a filesystem path and then uploads that file. That works for the cache-file case and fails for a content address with no readable path behind it. The camera branch probably does not consume the thumbnail bitmap the capture intent returns in its "data" extra.

For the gallery, I want to stop relying on a path at all. I'll open the Uri through the ContentResolver and read the stream. That covers content and file addresses the same way and avoids a cursor lookup on a column that may be empty. For the camera, the "data" extra is a Bitmap, so I'll encode it myself and upload those bytes. I'll use a lossless format, because the new test decodes the stored bytes and expects the exact red pixel and the 40 by 30 size. A lossy encoding could shift the colour.

Large files are the next concern. The storage service probably limits how much a single request may carry, so anything over that has to be sent as a series of blocks and then assembled into one file. The gallery test builds a 700 by 700 PNG of random pixels so it cannot compress. It asserts the file is over 1024 * 1024 bytes, so it is guaranteed to take the multi-block route. The assertion is that the bytes served under the new address match the original exactly. That catches off-by-one block boundaries, a dropped final partial block, and blocks put together in the wrong order. Small files should keep going up in one request. The fake server used by these tests probably needs to learn the block protocol too, and I have to check that it does.

Timing matters. The upload token is fetched asynchronously. If the picker result arrives before keyToken is filled, the upload would start without a token. So the test helper that opens the screen waits for both the user's name to appear in txt_name and keyToken to be non-empty, and only then does the test tap the avatar row. I'll also check whether the activity itself should guard against an empty token rather than quietly failing.

On the test side, I'm pulling out three helpers. One opens the screen and waits as described. One grants the storage and camera permissions, taps rl_icon, chooses a sheet item, and returns the started intent. The existing pickAvatar then uses it for "从手机相册选择照片", and the camera test uses it for "拍照", checking the action is MediaStore.ACTION_IMAGE_CAPTURE.

The shared check waits for the "修改成功" toast. It asserts the profile avatar now starts with the base URL followed by "img/" and waits for img_user to hold a GlideDrawable. It then returns the stored bytes. The content address is served by registering an input stream with the shadow content resolver. That also proves the activity reads through the resolver and not from disk.